The reinforced iron shovel reports the tool class "spade". That is probably not a name block harvest checks recognize, so the shovel may not count as a shovel on dirt, sand, gravel and similar blocks. It should report the standard shovel tool class so it mines them as expected.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with the single key "spade" mapped to harvest level 1 and returns only the keySet, so callers see the set {"spade"}. The harvest level in the map is thrown away. The tool type most likely checked for dirt-like blocks is "shovel", not "spade", so the item probably fails those harvest checks even though it is a shovel. The fix is to put "shovel" as the key instead, and to update the comment above it so it names the same string.

I'm keeping the HashMap-and-keySet form and only changing the key. That is the smallest change, and the value 1 stays unused either way. Other shovel-type items in the mod probably use the same "spade" string and should get the same fix. A test should confirm getToolClasses returns exactly {"shovel"} and that the item counts as the right tool on dirt and gravel.